The shared SQL helper's method names are inconsistent and often misleading. The same operation goes by different names in different data-access classes: making sure a table or column exists is called "createIndex", "update", "tryExecute" or plain "execute", and a workbook import is called "exportWorkbook". Every caller should use one clear, descriptive name per operation, so schema setup and row checks read as what they actually do.

In this class, removeRecords first calls SqlExecutor.createTable with the table definition. It then calls createIndex twice with different column arguments, strings[25] and strings[30], and returns the boolean from the second call. Those calls add or verify columns, so "createIndex" describes them wrongly. hasMatchingValues calls containsRow, but its job is to compare a PropertyMap against stored values. I am settling on one vocabulary for the helper: ensureTable, ensureColumn, clearTable, insertRow, updateRows, queryRows, importWorkbook and matchesValues. I will update every caller to it rather than keep the old names as aliases. Aliases would leave the confusion in place, and the other data-access classes use overlapping generic names such as execute and update for quite different operations. The name removeRecords is also unclear for a setup routine. Renaming it would ripple into its callers, so that stays out of scope for now.

The arguments, their order and the returned booleans stay exactly the same. Only the target method names change. SqlExecutor itself has to declare the new names, and I still need to check that no caller anywhere else uses an old one. A test should confirm that removeRecords still returns the result of the last column step. It should also confirm that hasMatchingValues gives the same true/false answers for matching and non-matching property maps as it does now.